The BelveTix detail screen no longer lines up with its view model. The view model now exposes its signals and LiveData (refresh, paid-member-only, permission message, event item selection, QR loaded, ended, selected event id, detail and long event items) through accessor methods rather than as plain properties, so the detail fragment's references to them fail to build. The fragment should read the same streams through the view model's current API. Every behaviour of the screen must stay exactly as it is today: what it shows, what it ignores, and when it scrolls.

The detail fragment wires itself to its view model in two places. In one setup block it subscribes to a series of Rx signals, each wrapped in disposedBySelf. The refresh signal opens BelveTixEventListFragment with the detail's name and items. The paid-member-only signal shows a message. The permission message signal shows its text when it is not empty. The event-item-selected signal branches on scanTypeEnum. The QR-loaded signal opens the QR dialog. The ended signal shows the stamp rally ended message with no close button. In the view setup it observes selectedEventId, detail and longEventItems with the view lifecycle owner. performStampClick and scrollFocusTo also read longEventItems.value directly. All of these reads use property syntax, and the view model now offers them as getter methods, so each access has to become the matching get… call.

I am choosing to call the getters rather than add property-style aliases on the view model. Aliases would keep this file untouched, but they would create a second way to reach the same stream. The list fragment is moving the same way in step, using getRallyItemClicked and getScrollToTopAction, and renaming its diff callback owner to BelveTixItem. Consistency across both fragments matters more than keeping the diff small. This is a pure rename of the access path. Subscriptions stay inside disposedBySelf, and the observers keep viewLifecycleOwner.

The edge cases live in the lambdas, and I have to keep them exactly as they are. A refresh tap that arrives before the detail has loaded still returns early, because getDetail().value is null, and a null detail name still becomes an empty string. performStampClick still uses getOrNull, so an index from DualRecyclerSync that falls outside the list does nothing. scrollFocusTo still falls back to an empty list through orEmpty, and it calls alignTo only when indexOfFirst gives a non-negative position. An id that is missing from the list leaves the position where it is. The permission message is still shown only when it is not empty. Since I am only changing how each value is reached, none of these conditions should move.

Each getter has to return the same instance on every call. The subscription in the setup block and the later .value reads must refer to one shared LiveData or subject. If a getter built a fresh object each time, observers and value reads would drift apart. I still need to check that in the view model. I also need to check any other callers of these members, such as tests or other screens, because they will break the same way.

A test should pin down the behaviour the rename must not change. A refresh emitted before detail is set opens no dialog. A detail with a null name passes an empty string. An out-of-range stamp index triggers no click. A selected event id that is absent from longEventItems does not scroll. An empty permission message shows nothing. Beyond that, a successful build of both fragments against the view models' accessors confirms the wiring.